The screen classes' frame methods, present and update, take the elapsed frame time as a parameter named `de`, which says nothing about what it holds. Readers then have to work out its meaning from context. The goal is a clear, descriptive name, used the same way across the screens, with no change in behaviour.

In LevelSelectScreen, present and update both take a float named `de`. In present, it is added to fadeTime, and that drives fadeAlpha through fadeTime * 500 while fadeAlpha is below 255. In update, it is only part of the signature in the lines I have here. PlayScreen has the same pattern. It also passes the value on to handleReadyInput, handleGameEndedInput, game.update, game.updateStarAnimation and game.updateStars. The name `de` is cryptic. Its meaning is clear only from how it is used, as frame time in seconds for the fade.

I am renaming it to `deltaTime` at every declaration and use in both screens, including PlayScreen's private helpers, so the naming matches. It is a pure rename. Parameter names are not part of Java override signatures, so the base Screen class is not affected, though its abstract declarations probably use the short name too and are worth a look. I need to catch every reference, or compilation fails. A test is not really needed. The check that counts is that the build passes and the fade timing behaves as before.